The colour-text screen loads its tap animations for the colour swatches and the apply button through resource ids that live in a theme-attribute holder. When the app is built with Debian's aapt (v1), type id 0x01 is reserved for attr, so hard-coded 0x7f01 animation ids no longer point at the intended anim resources. The swatch and apply-button clicks should play their own animations again, resolved from the generated anim resources, on this build toolchain.

ColorTextFragment passes ThemeAttrs.themeAttrI to AnimationUtils.loadAnimation for the swatch click animation, and ThemeAttrs.themeAttrE for the apply button. Those fields are probably fixed numeric ids in the 0x7f01 range. With aapt v1 that type slot belongs to attr, so the ids either resolve to nothing or to the wrong resource, and loadAnimation would likely throw a NotFoundException or play something unrelated. The fix is to read these ids from a holder whose fields reference R.anim directly. Then the actual compiled id is used, whatever type number the build tool assigns. I keep the fields as mutable static ints to match the other id holders, and I do not use final constants.

In this fragment I swap the two usages to AnimIds.swatchClick and AnimIds.applyClick and replace the ThemeAttrs import. The same pattern shows up in PhotoPicker, NameOnCakeLaunch and NameOnCake, so those move over together. Some AnimIds fields still carry raw numbers for anims that no code here reads. I leave those alone for now. The matching XML files, such as swatch_click and apply_click, must exist under res/anim, and other ThemeAttrs users still need a look. A test should inflate this fragment, tap a swatch and the apply button, and confirm that loadAnimation resolves without a missing-resource error.